On the fit app home screen, each category row has a "See all" button, but tapping it does nothing. Tapping it should open the full course listing for that row's category, for example Banking, so users can browse every course in that category instead of only the few shown in the row.

In FitAppHomeFragment the HomeListener callback onClick(View, String link, int position) has an empty body, so when a row's see_all view fires it, nothing happens. The row probably passes its category as the link argument. MainActivity already has a showAllCourses entry point, which I expect is what other home screens use. So the simplest fix is to forward the link to ((MainActivity) getActivity()).showAllCourses(link) instead of building a new intent here. That keeps the category-listing navigation in one place. The cast assumes the fragment is always hosted by MainActivity. That holds in the test setup, but I should check it against the other places the fragment is used.

In FitAppHomeTest I extend the existing drawer test rather than writing a new one. After the video check, I click see_all on the second row, which holds the Banking course (id 12). Then I assert that the next started activity carries the "category" extra "Banking". I also rename the test to say it covers "see all".